MainActivity's fragment-switching code is inconsistent and hard to read. The local for the WiFi fragment is spelled `wiFiFragment`, which doesn't match the `"wifiFragment"` tag or `currentFragmentTag`. The nearby branch creates a throwaway `f1` when `f` is already there for that purpose. This is a readability cleanup across the activities and fragments. Behaviour must stay exactly the same.

In the WiFi setup path, MainActivity looks up the fragment by the tag "wifiFragment", but it holds the result in a local spelled `wiFiFragment`. That casing matches neither the tag nor `currentFragmentTag`, so it reads like a typo. The code adds a new `WiFiFragment` if none is found, then sets `forwardDelegate`. I'll rename the local to `wifiFragment`. The class name `WiFiFragment` stays, since it is a type and changing it would reach other files. In the nearby branch, `f` already holds the result of `findFragmentByTag("nearbyFragment")`. When that result is null, the code declares a separate `Fragment f1` just to add it. Reusing `f` removes a needless name. After that branch, `f` holds the new fragment rather than staying null, which probably doesn't matter in practice. I still need to check the code right after it in that method to make sure nothing tests `f` for null.

The same kind of tidying belongs in the sibling files. In LoginActivity, AccountLoginActivity and WiFiFragment, single-use booleans named `b` can be inlined into their `if`. In LaunchActivity, `b` should become `isShowGuide`, and in WiFiFragment, `sd` should become `ssid`. None of this should change behaviour. The fragment tags, the container `R.id.contentLayout` and the add/show calls all keep the same arguments. There's nothing new to unit test. A quick manual check that switching between tabs still adds and then shows the same fragment instances should be enough.